Running the delete-landing-page-banner mutation always sends a null input, whatever banner input the caller provides through the builder or the variables. The server therefore never learns which banner to delete. The mutation should send the caller's input, and send null only when the caller gives none.

Right now the input passed to the builder's input(...) method is thrown away, and build() always constructs DeleteLandingPageBannerMutation with null. The Variables constructor does put the input into valueMap, but it never assigns its own input field. On top of that, the marshaller always writes null for "input", and a comment even says so. The payload therefore can never carry a banner, so the delete cannot target anything. To fix it, I'll have the builder store the value and pass it to the constructor, and have the Variables constructor assign this.input.

In marshal, writeObject should receive input.marshaller() when input is non-null and null otherwise, so an explicit null still serialises as null and does not throw. I'll also bring the comments in line with the new behaviour. A test should build the mutation with a LandingPageBannerInput and check that the marshalled variables include that object's fields. A second test should check that leaving the input unset still writes "input" as null. valueMap behaves as before.